When the FTL publisher activity cannot create its publisher because there is no realm server connection, the error handler itself throws a NullPointerException. That hides the real cause behind a confusing error. Also, when sending a message fails, the FTL message already built is never released, so native resources leak on every failure. Both failure paths need to report the intended fault and clean up after themselves.

In the catch block around publisher creation, the code builds the FTL_CREATE_PUBLISHER_ERROR message arguments by calling getRealmServerURL, getApplicationName and getApplicationInstanceID on ftlRealmServerCon. If the failure happened because that connection was never obtained, the field is probably null, so the handler throws a NullPointerException and the intended localized fault is never raised. I'll guard each argument with a null check and pass null in its place. A null argument in the localized message is better than losing the original throwable. The simple per-argument ternary keeps the argument array in the same order, so the bundle's placeholders still line up.

In the send path, the catch block throws FTLSendMessageFault but never destroys msg. FTL messages hold native memory, so each failed send leaks. Before throwing, I'll destroy msg if it's non-null, inside its own try/catch that swallows any Throwable so a cleanup failure can't mask the send error. Whether the success path already destroys msg still needs a look. Tests should check that a null connection yields the create-publisher fault and not an NPE, and that a failing send still raises FTLSendMessageFault with the original cause.